The notification poster guards the app-icon lookup with a custom state check that throws a push-specific exception. That check is an unclear dependency tied to the push module. The poster should instead refuse to run the lookup on the main thread, using a standard check. A main-thread call should still be reported as missing data, and icon-lookup failures should still become an app-icon-not-found error.

Right now the icon lookup in NotificationPoster calls CursorUtil.checkState(), and any PushException it throws is caught and turned into MissingDataException. The log message in that catch already says "IllegalStateException", so the code is written as if the check were about the thread, not about push. I'll swap in Preconditions.checkNotMainThread() from Google Play Services, which throws IllegalStateException when called on the main thread. The outer catch then catches IllegalStateException instead of PushException, and I'll update the comment to match. The imports for PushException and CursorUtil go away. I need to confirm nothing else in the file still uses them.

One edge case is nesting. Any IllegalStateException thrown from inside the inner try would also hit the outer catch and become MissingDataException. So I need to check what the inner catch clauses handle and whether getApplicationInfo can throw that type. A test should pin down that a main-thread call yields MissingDataException, and that a missing package yields AppIconNotFoundException.